The SQL-to-document expression visitor has fallen out of step with the expression model and utility classes it depends on. The code around it now uses different factory and accessor names: number parsing sits with the shared text utilities, the null literal is reached by a different name, and function calls are built through the function registry. As a result the visitor no longer builds. It should be brought back in line so that the project compiles and WHERE translation keeps producing the same query documents as before for NOT, AND, OR, LIKE, BETWEEN, IN, literals, functions and binary comparisons.

The visitor turns parsed SQL into expression trees. It builds them through a handful of static helpers. DocumentExpression.operator wraps an operand in $not, $and or $or. DocumentExpression.match pairs a field with a regex condition for LIKE. DocumentExpression.compare builds binary comparisons. Numeric literals go through NumberParsing.parseNumber, NULL maps to NullLiteral.INSTANCE, and function calls are built with FunctionCall.create. Elsewhere the project has already moved to other names. OrderByVisitor, which extends this visitor, now calls DocumentExpression.createFieldComparison and ofList. FunctionRegistry builds aggregates through AggregateFunction.fromName. Other classes import app.utils.TextUtils. So the visitor is the part still written against the old surface, and that is why it stops compiling.

The fix is to switch each call site to the current name while keeping the same meaning. The unary and list operators ($not, $and, $or) go to DocumentExpression.createUnary. LIKE and NOT LIKE go to createFieldComparison, which is the same helper OrderByVisitor now uses for field/value pairs. Binary comparisons go to createOperation. Number parsing goes to TextUtils.parseNumber, with the NumberParsing import swapped for TextUtils. Null becomes NullLiteral.NULL. wrapField delegates to FunctionRegistry.createFunction. The other option would be thin aliases under the old names on the model classes. That would keep two vocabularies alive and work against the renaming that has already happened, so I'm updating the callers.

The place that needs care is NOT BETWEEN. Right now it returns theThing.negated(). The accessor I'm moving to is getCondition(), and from its name alone it is not obvious that it yields the negated form. Before relying on it, I still need to read the between expression class and confirm what getCondition returns. I also need to check that NOT BETWEEN keeps producing an inverted range and does not quietly fall back to the plain condition. The NOT LIKE path keeps its structure: the field match stays outside, and only the regex gets wrapped in $not. NOT IN still wraps the whole IN expression. Both just change the helper name.

Several other things need checking. createUnary has to accept an ExpressionList for $and and $or the same way operator did. ExpressionList now implements Iterable<Expression>, which probably makes any iteration inside those helpers type-safe without a cast. TextUtils.parseNumber should accept the literal's full source text, including sign and exponent, as the old parser did. The numeric branch passes literal.getText(), which the comment describes as carrying both. FunctionRegistry.createFunction must take an Identifier and an Expression argument, matching wrapField's signature. The imports of ComparisonContext and the other context types can stay as they are.

Callers of this visitor, and subclasses other than OrderByVisitor, may also still use the old names. A project-wide search for operator(, match(, compare(, negated(, NullLiteral.INSTANCE and NumberParsing should show whether anything else is left. OrderByVisitor's cast to DocumentExpression still depends on createFieldComparison returning that type.

Tests should fix the output shape for each construct. Plain NOT should wrap its operand in $not. AND and OR over several terms should give $and and $or with the arguments in order. LIKE should give a field comparison, and NOT LIKE the same comparison with only the regex negated. NOT IN should wrap the whole expression. NULL should map to the shared null literal, and a signed numeric literal with an exponent should parse to the right number. A function call should resolve through the registry. BETWEEN and NOT BETWEEN deserve paired cases that assert the two produce different, complementary conditions, because that is the branch where the accessor's meaning is least clear.